The field in SettingWindow that records which option list the dialog is showing is named `selectedItem`. That name suggests a chosen row in the list, not the kind of setting being edited, so the click handling is hard to follow. It should get a name that says what it holds, and the behaviour should stay exactly as it is.

Today `selectedItem` is set to `type` whenever the setting dialog is shown with a type other than -1. It then indexes `optionLists` to fill `settingListAdapter`. In SettingOptionClickListener it indexes `optionLists` again to get the options, and it is the value the click handler switches on. Case 0 there writes `optionalIndex`, so the field decides which index field a click updates. It is a category selector, not the clicked row. The real clicked row arrives as `position`, so having something else called "selected item" is misleading.

I'm renaming it to `optionType`, which matches the `type` parameter it is copied from. The field is protected and the listener reads it directly, so the listener has to change along with the window. Any other access to the field probably needs a look too. Nothing else changes. A test should show a type's options and click a row, then check that the same index field as before is updated.